When the view is zoomed, a point's label is drawn at the zoomed offset, but the stored label rectangle (tdebx, tfiny and the values derived from them) uses the unscaled offset. The box then drifts away from the visible text. Anything relying on that box probably misses the label, so the box must match where the text is drawn.

In Pointgeo's drawing code, drawString places the name at oux plus Math.round(zoom*gaspect.getdecx()) and ouy plus Math.round(gaspect.getdecy()*zoom). Right after that, tdebx and tfiny are set from oux+getdecx() and ouy+getdecy() with no zoom factor. At zoom 1 the two agree. At any other zoom the recorded box is shifted relative to the text by (zoom−1) times the offset. tfinx is built from tdebx plus the string width, and tdeby sits one text height above tfiny, so the whole rectangle shifts with them.

The fix is to compute tdebx and tfiny with exactly the same rounded, zoomed expressions that drawString uses. That keeps the rounding identical too. Scaling the offset some other way could leave the box a pixel off from the glyphs. The width and height come from the FontMetrics of the current Graphics, so they already follow the font that is drawn and need no change. A test should pin down that, at a zoom other than 1, the box's top-left matches the drawString origin.